The manage-tags screen for a chat builds its store and bindings in a way that doesn't fit how the view model is now injected. It should resolve the typed state holder and a single chat id from its bundle, so the screen reliably shows and edits that chat's tags.

Right now the fragment overrides installModules as an extension on Scope and binds a StoreProvider under the untyped StateStore, seeding ManageChatTagsState with bundle.chatIds. The view model now takes a StateHolder<ManageChatTagsState> and the ManageChatTagsBundle, and its factory pulls StateHolder from the fragment scope. The observe coroutine reads model.bundle.chatId and the state without casts. So the fragment's binding has to move to StateHolder and the state has to be seeded with the single chatId. The base class apparently now passes the scope as a parameter, so I override installModules(scope), call super first, and install on scope explicitly. That keeps the inherited bindings underneath.

I bind StateHolder<*> to match the factory's raw lookup. ManageChatTagsState itself probably needs its chatIds field renamed to chatId, and the bundle should expose chatId. A test should check that the view model resolves from the fragment scope. It should also check that the initial state carries the bundle's chat id.